The verse fragments now extend the standard androidx Fragment, so the auto-play countdown timer for this verse no longer compiles: it still calls an unclear short accessor, `k()`, to get the fragment's context. The timer should build again and keep its behaviour unchanged.

When the countdown finishes, `onFinish` asks the fragment whether the network is available, passing the fragment's context. If it is online and the static `ChapterVersesFragment158.mediaPlayer` is null, it creates the player from `audioUrl` with the same context and, if creation succeeds, writes the formatted duration into `totalDurationText`. Both context lookups go through `fragment.k()`. Now that `ChapterVersesFragment158` extends androidx `Fragment`, that method probably no longer exists. The standard accessor is `getContext()`, and I use it for both calls. I choose it over `requireContext()` so that a timer firing after the fragment is detached does not throw. Whether `isNetworkAvailable` copes with a null context still needs a look.

Sibling timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, get the same two-line swap. A test should pin down three things. With the fragment attached and online, `onFinish` creates the player once and sets the duration text. Offline, nothing is created. An existing player is left alone.